The filter bars (the property selector, report selector, house selector) and the guest-detail "more" menu no longer build against the current popup window and bean classes. Those classes now expose their showing state through a method, and the "more" filter bean uses plain properties. The call sites need to follow these classes so the app compiles again. Opening, dimming and closing the filter popups must keep working exactly as before.

Today PropertySelectorView reads `isShowing` as a property on `moreWindow`, `regionWindow` and `statusWindow`. When a window is not showing, it calls `show(this@PropertySelectorView)` and then `viewDark()`. In `dismiss()` it hides each non-null window only if `isShowing` is true. The window classes probably now declare `isShowing()` as a plain function, so property syntax no longer resolves. I will switch every read to the call form rather than add a property alias in the window classes, since the other views need the same fix. ReportSelectorView, SelectorView and PrivateGuestDetail have the same reads. SelectorView also builds `RegionBlockItem`, whose parameters are now `id` and `name`. In the mock data loop, `PropertyMoreBean` is filled through `setTitle`/`setSubList`. That bean probably has Kotlin `var`s now, so I assign `title` and `subList` directly.

The logic has to stay the same. A popup is shown and the view dimmed only when it was not already showing, and `dismiss()` hides only visible windows. In SelectorView, `?.isShowing() == false` still skips a null window, as before. A Robolectric test should check two things. First, that tapping a filter shows its window once and dims once. Second, that `dismiss()` leaves every window hidden.